The search page is missing several things users expect. The bottom bar does not show Search as the selected tab while on the search page. A query that finds nothing gives no message, whether or not a filter such as Videos is chosen. A suggestion row has no button to put its text back in the field, and a history entry has no close button, so one past query cannot be removed alone. A song result's more menu cannot add the song to the library or to a playlist. The page should do all of this so search is usable without detours.

Today the existing story test types "pap" and sees suggestion rows that are just a tappable title: "Paper Crane", then "Paper Kites Club". A history entry like "pap" shows the same way, with no controls next to it. The class comment ends by saying that the Local bar finds a song and a tap plays it. So the search page has no per-row actions and no selected tab state, and nothing is shown when a search comes back empty.

The suggestion row should get a trailing arrow_top_left button that fills the field with the suggestion. A history row should also get a close button ahead of that arrow. That changes the expected rendering in the existing test. After typing "pap" the suggestion gets "<arrow_top_left> [tap]" under its title. After typing "pa" the history entry "pap" gets "<close> [tap]" and then the arrow. I update those strings instead of loosening them, because the exact order matters: close comes before the arrow, and the live suggestion comes after the history entry.

For the bottom bar, the search page is probably its own destination, so the Search item has to render as "[on]" there, and tapping Home must return to the home screen with "Quick picks" and Home marked on. For empty results, the unfiltered results page still shows its "Featured playlists" heading, with "No results found" right after it. When the Videos chip is chosen, that chip shows "[on]" and the same message appears. I want both cases covered, because the filtered path probably renders through different code and could easily leave a blank list.

Removing one history entry is the subtle part. After searching "pap" and then "paper", typing "pa" should list "paper" first and then "pap", each with its close, plus "Top results". Tapping close, which acts on the first match, must delete only "paper". The test then asserts "pap" is still there with its close, and that "paper" is gone from the whole screen. That check catches a close that clears all history or removes the wrong row. The history store probably needs a remove-one operation, and the view has to refresh after it without the field being retyped.

For song results, the more button sits after the "Paper Crane • Paper Kites Club" subtitle. Its menu needs "Add to library" and "Add to playlist", and the second opens a picker with "Create playlist". The test creates "Road trip", picks it, and then checks the outcome through the library. Under Songs with the Library chip selected, it expects "1 song" and "Paper Crane". Under Playlists, "Road trip" should show "1 song" and the song's subtitle. Checking the real library views, not just that a menu opened, pins the whole path from the result row into storage. Exactly one song must land in each place, with no duplicate from opening the menu twice.

Other files change for the page, the rows, the menu and the history store. This test file's class comment also gets a sentence describing the new behaviour. assertFalse needs to be imported if it isn't already.